The Dagger factory for NightLowTestSection still treats its dawn dependency as the old store type, both in get() and in newInstance. The section itself now takes the Dawn store. The factory therefore no longer matches the constructor, and it can fail at runtime when get() casts the provided value. The factory should build the section with the same store type the section and its helpers now use.

Today NightLowTestSection_Factory imports LocalStore from data.source. In get() it casts dawnProvider.get() to LocalStore, and newInstance declares its second parameter as LocalStore, as the javadoc says. NightLowTestSection now imports Dawn from com.quanoto.rmf.dawn, and the CGM data generation extensions are declared on Dawn too. So the factory hands newInstance a type the section probably no longer accepts. Every field is an untyped Provider, so the compiler does not catch this. As the existing comment says, it shows up only as a ClassCastException when get() runs.

I'll replace the import with Dawn and change the cast in get(), the newInstance parameter and its javadoc line together. The cast order must keep mirroring the parameter order. The other seven casts and the parameter order stay as they are, and only the second position changes type. I'll check that the Dawn bound into dawnProvider is the same Dawn the section imports. The old data.source store should not still be the one bound in the graph, but that binding needs a look. A useful test builds the factory with a provider returning a Dawn and checks that get() returns a section without throwing. That pins down that the cast and the constructor agree.